GeneratedDescriptor, the fixed snapshot of a DescriptorBuilder, depends on helper types whose names say nothing: an unclear pair type, a wrapper around the name array, a lazy holder, a joining call with a bare flag argument, and a general TunnelHelpers type as the descriptor's kind. This makes the class hard to read and to trust. I want it built on the standard Kotlin library types, with the descriptor kind given a type of its own in the serial package. Name-to-index lookup, the array snapshots, the lazily computed hash and the "serialName(e0, e1, ...)" text must all behave as they do now.

Today the constructor copies the builder's parallel lists into arrays. It makes a HashSet of the element names and builds indexMap by wrapping the name array in m_2 and n0_2, walking it through an iterator cast to f4.p_2, and reading s_2 entries. Each entry gives a Pair of pair.b and pair.a, which the map treats as name and index. Element and type-parameter descriptors go through Platform_commonKt.compactArray, and the hash sits in a k3.j holder fed by a ValueSupplier. toString calls CollectionsKt___CollectionsKt.k0 over FontCallback.indexRange with the flag 24. The kind field and getKind are typed as TunnelHelpers. What these helpers do has to be inferred from how they are used.

My plan is to replace each one with its plain library equivalent. The name walk becomes ArraysKt.withIndex, iterated with an ordinary Iterator, and each IndexedValue becomes Pair(getValue(), getIndex()), so the keys are names and the values are indices. I have to be sure s_2's b was the value and a the index. The comment says the builder rejects duplicate names, and DescriptorBuilder.addElement does throw on a repeated name, so MapsKt.toMap loses no entry. The collection helpers move to CollectionsKt and MapsKt. The holder becomes LazyKt.lazy(getHashCode), kept behind a Lazy field. That lazy is synchronized, which is fine for a value computed once, but ValueSupplier must really implement the Kotlin Function0 for this to work, so I need to check it. The same goes for LambdaDispatcher, which must be a Function1 for joinToString.

For toString I use RangesKt.until(0, elementsCount) with joinToString, passing limit -1 and "..." for truncation. With limit -1 nothing is cut, so the result is "serialName(" followed by each element index mapped through LambdaDispatcher, joined by ", ", and then ")". With zero elements it is just "serialName()". I am reading the flag 24 as meaning "use the default limit and truncation", which is a guess and should be pinned down by a test.

Rather than keep a dependency for compactArray, I write a small private static version. A null or empty list gives a new empty Descriptor array, and otherwise the list goes through toArray. The old helper probably did the same. The null case matters for the type-parameter list, which callers may leave unset.

The kind has to move in step with this. The Descriptor interface's getKind now returns KindBase. ContainerKind, PrimitiveKind, SerialKindBase and SealedKindBase extend KindBase instead of TunnelHelpers. KindBase keeps the variant int. With variant 23 it prints the simple class name and hashes that string, which is the behavior every marker relies on, since each is built with 23. DescriptorBuilder.addElement takes a Descriptor instead of o_2, and its EmptyList and Intrinsics imports change to the kotlin packages. Every other implementer of Descriptor and every caller that reads getKind as TunnelHelpers still needs a look, and those files probably change as well. The old imports of TunnelHelpers left in the kind files become unused.

Tests should check four things. First, that indexMap maps every name to its position, for example a name at index 2 gives 2. Second, that toString gives exactly "name(" plus the joined parts plus ")", including for zero elements and for many elements, so that no "..." appears. Third, that hashCode is stable across calls. Fourth, that a null or empty type-parameter list gives an empty typeParameterDescriptors array. A kind check should assert that ContainerKind.NULL prints "ContainerKind" and hashes that string.